The test where a user switches region from Sydney to Melbourne through the menu does not follow the real path a user takes. After the region is picked, it checks the venue count on a fresh list screen. The real question is whether the Sydney list the user already had open, having gone to the background and then been brought back by the region screen's intent, now shows Melbourne's venues. The test should check that same list instance through that lifecycle.

Right now the test builds the Sydney ListActivity with setup() and keeps only the Activity. It then opens the menu, picks "Region", chooses Melbourne, and takes the intent the region selector starts next. It checks the count by building a brand-new ListActivity from that intent and expecting 9 venues. That only proves a cold start loads Melbourne. It says nothing about the list the user actually had open, which started with 2 Sydney venues and is said to follow the user's updates. If that instance kept a stale adapter or never re-read the region when it came back, this test would still pass.

So I'll keep the ActivityController for the Sydney list instead of calling get() at once. Once the menu is up, I'll pause and stop it, as Android does when another activity covers it. At the end I'll deliver the region selector's intent with newIntent(next), then restart() and resume(), and count venues on that same instance. The assertion stays at 9. This makes the test depend on the list refreshing in onNewIntent or in the restart/resume path. If the activity only loads data in onCreate, the test will fail, and that failure would point at a real bug. The intent's flags probably matter less here, since I deliver it by hand. This check only concerns the test file, and only the import for ActivityController needs adding.